When DFP is set to serve native banners, the ad loads and listeners hear that it loaded, but nothing appears on screen. The native app-install or content ad is built and then kept out of sight, so the banner slot stays empty. That costs impressions and makes the native type useless. A DFP native banner should show the ad it loaded inside the banner view, filling the width. If the banner loads again, the new ad should replace the old one rather than pile up beside it.

In DfpNativeBannerAdView both loaded listeners, for app-install and for content ads, inflate their layout and populate it. They keep the view in appInstallAdView or contentAdView so destroy() can release it, then tell the listener the ad loaded. Neither one ever puts the inflated view into the banner, so the ad exists but has no parent and is never drawn. The fix is for each listener to call removeAllViews() and then addView() with its own view after populating. Clearing first keeps the banner holding a single ad across repeated loads. Replacing the earlier view matters because the other format's listener may have run before.

Adding the view exposes a second issue. The content layout is inflated with a null parent, so it gets no layout params. The populate code then reads getLayoutParams() and casts it to LinearLayout.LayoutParams to force MATCH_PARENT width and WRAP_CONTENT height. With no parent that read returns null, and the cast assumes a particular parent type. I'll inflate the content layout with this view as parent and attachToRoot false, so it carries params this view generates, and treat them as plain ViewGroup.LayoutParams. Only width and height are set, so nothing LinearLayout-specific is lost. Whether the app-install populate path also touches layout params still needs a look, because that inflation keeps its null parent.

A test should drive a ComboBannerAdView whose DFP banner type is NATIVE and wait for R.id.native_ad_title to appear under the combo. It should then assert that the inner banner has exactly one child. This pins down both that the ad is actually shown and that it is not duplicated.